These Java sources still call kotlin.jvm.internal.Intrinsics to null-check return values from platform calls. That ties plain Java code to Kotlin's internal runtime helpers for no gain. The wanted outcome is for these classes to drop that dependency and behave the same otherwise.

In getWindowInsetsCompat, the code gets the WindowManager, reads getCurrentWindowMetrics().getWindowInsets(), and passes the result to Intrinsics.checkNotNullExpressionValue with a message string before wrapping it in WindowInsetsCompat. That check only throws if the platform hands back null. It is a Kotlin-style assertion, not something this Java class relies on. The same pattern shows up in other classes that change alongside this one. In those, areEqual calls switch to Objects.equals, which covers the equality case without Kotlin. Here there is no equality test, so I drop the check and its import and leave the rest alone.

The one edge case is null insets. Today that fails fast with a NullPointerException thrown from Kotlin's Intrinsics. Afterwards, null goes straight into toWindowInsetsCompat, which probably handles or rejects it on its own; that still needs a look. I won't add an Objects.requireNonNull in its place, since the aim is simply to remove the assertion.

A test should confirm that valid insets from the window metrics come back wrapped unchanged. I also need to check that no other Intrinsics use remains in this class.